When a user changes their phone number, the app shows the "保存信息成功" toast and goes back, but the profile screen still shows the old masked number, for example 138****8000. The same stale value survives a restart because the cached login data is saved with it. Users then see a number they no longer own and may doubt the change worked. After a successful change, the profile should show the new number in the same masked form. The user should also be able to sign in again with a code sent to the new number and land on their own account.

Today SetPhone's requestSuccess shows the toast and copies the new number into the cached login bean with setAccount. It persists that bean through UserInfo.updateLoginBean and then finishes. It never touches the masked form of the account, and the profile screen probably reads that masked field, since it shows a value like 138****8000. So the raw account is fresh while the masked one is stale, and because the bean is persisted, the mismatch survives a restart. That explains why the profile still shows the old number.

The fix belongs in the same success callback. Right after setAccount, I set the encrypted account to the first three digits, four asterisks, then everything from index 7 on. Only then does updateLoginBean run, so one write persists both fields. Keeping this inside requestSuccess means nothing changes in the cache unless the server accepted the number. I prefer that to having the profile screen mask the raw account itself: other screens may also read the masked field, and fixing the stored value once keeps them all consistent. The masking assumes an 11-digit number. A shorter input would give a wrong mask or throw in substring, so I should check what validation runs before the save request, probably in the click handler.

The server must also know the account moved, or signing in with the new number won't find the user. That lives in the backend and test doubles and still needs a look. The test needs Accounts to read back the last code sent for a number and purpose.

The test in MineTabTest runs the whole path. It enters 13700137000 in SetPhone and saves, waits for the activity to finish, and checks the toast. It then opens EditPersonInfo and expects 137****7000. Next it clears UserInfo.mLoginBean and uses QuickLoginActivity to request a login code for the new number. It types that code, logs in, and asserts the loaded bean's name is 李明. That shows the new number now belongs to the same account.